On the home tab, the hot-sale banner breaks after a refresh. Once a response arrives without a hot-sale item, the banner stays hidden even after later responses bring one back. Tapping the banner can also fail, because it opens whatever the latest response holds, not the item the image shows. The banner should reappear whenever a hot-sale item is present, and a tap should always open that same item.

Right now, when indexDataBean.getHotsale() returns null, the handler sets ivHotSale to GONE, and nothing ever sets it back to VISIBLE. So a single empty response hides the banner for good. The click listener also calls indexDataBean.getHotsale().getId() at click time, not the value the image was loaded from. If the data behind that field changes, the tap can open a different item, or hit a null and crash.

The fix for the hiding is to set VISIBLE in the non-null branch, right before GlideUtil.loadImage. For the click, I have the listener use the local goodsDetailBean, the bean this response displayed. That bean is non-null whenever the view is visible, so it needs no null guard. Re-reading and null-checking the field inside onClick would stop the crash, but it could still open an item the image does not show.

The home test should log in after hot-sale data has been cleared or changed, click iv_hot_sale, and check that GoodsInfoAct is the next activity started.